Across the app's activities and fragments, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView), (ProgressBar) or (LinearLayout). Since the SDK's findViewById became generic, these casts are redundant. They clutter the setup code, and lint and the IDE flag each one as a warning. The camera screen's setup has many of them, and the same pattern repeats in the order, balance, address-editing and taximeter screens. The wanted outcome is that view lookups read without the casts and every screen behaves exactly as it does now, with no change in behavior.

In CameraActivity's onCreate, each field is wired by calling findViewById and casting the result: surfaceView, captureLabel, captureProgress, sendProgress, frameLayout, controlsLayout, galleryLayout, sendButton, lightLabel, lightButton, frameImage, frameText and captureButton. The gallery setup does the same for photoGallery as a RecyclerView. None of the casts adds anything, because findViewById on Activity and View now infers its return type from the target. The field's declared type already states what the lookup has to produce.

The cause is purely historical. The code was written when findViewById returned a plain View, so the casts were needed then. With the generic signature they are noise, and each one shows up as a redundant-cast warning. Removing them shortens the setup blocks and makes real warnings easier to see. I will leave the surrounding logic exactly as it is: the color filters on the progress drawables, the visibility toggles, the click listeners, and the comment about the gallery's spacing decoration.

There are other options. I could move to view binding or keep a separate helper for lookups, but either would be a much larger structural change across many screens. Dropping the casts is mechanical and keeps the same runtime lookups. The inferred type still produces a checked cast at the assignment site, so a mismatched layout id fails with a ClassCastException just as it does today.

One edge case needs care: locals where the inferred type could become ambiguous. Wherever the result goes straight into a typed field or local, inference works. A call used only inline, such as passing the result to a method with an overloaded or generic parameter, might infer View or fail to compile. Those call sites probably need the cast kept or a typed local added. In the balance screen, the Toolbar local is declared with the fully qualified support Toolbar type, which gives inference its target, so that one is fine. The same cleanup belongs in OrderBorderFragment, EditAddressesActivity, TaximeterOrderFragment and the balance screen. Their rootView.findViewById and view.findViewById calls inside fragments work the same way. Other files likely carry the same pattern and still need a sweep. The build must target an SDK where the generic signature exists, and I will confirm that in the module's configuration.

Since behavior should not change, a test only has to confirm that each affected screen still inflates and wires its views without a ClassCastException. Launching CameraActivity and checking that the capture button, the progress bars and the gallery RecyclerView resolve and respond is enough. The fragments can get the same check. A clean compile with the redundant-cast lint warnings gone is the main signal.